The storage init observer no longer builds: it imports Logger and Disposable from packages that do not exist. It should compile against the real RxJava and shared logging packages, and be usable alongside the now-public local store, so storage initialisation works again.

ZenroVioInitObserver is a SingleObserver over the pair of suggestion models and unsaved ids. Per its comment, it fills ZenroVioLocalStore's in-memory lists, and the store's sync getters throw until one of its callbacks runs. Its imports are broken: Disposable comes from a bare disposables package and Logger from app.logging. The same kind of bad reference shows up across the project in qv.a_2, st.SingleObserver and ws.*. I am pointing it at io.reactivex.disposables.Disposable and logging.Logger, the same targets the other files now use.

ZenroVioLocalStore is becoming a public class with public vals. I am making the observer public too, and its repository a plain val, probably so code outside the module or tests can build one and read the store through it. onSubscribe stays a no-op. A test should check that after the observer's success callback, getZenroVioSync stops throwing and returns the loaded list.